Several PoolGame fields have names that mislead. The option labelled SHOW DEMO is called backOption. The counter that holds the longest break is called foulCount. The game menu is called mainMenu. Rename them so they say what they hold, and keep the mode tests reading correctly against the new names.

The ModeJobsTest checks are written against the misleading names. One test picks the SHOW DEMO entry from the game menu by passing PoolGame.backOption to MatchJobsTest.chooseInGameMenu. After a run of potted shots, another test asserts that PoolGame.foulCount is 3 next to bestBreakShots.size(). So a reader sees a "back" option, and a foul count that is really the best break. The fields themselves are being renamed in PoolGame (backOption becomes demoOption, foulCount becomes bestBreak), so these references have to follow or the test no longer compiles. I am not giving the test a local alias, because that would keep the confusion alive.

The test's behaviour stays the same. After choosing the demo it still expects phase 11. After the shots it still expects phase 12, the value 3, and three shots in the best-break list. I also need to check the other callers touched by the same rename: KnockoutScreen's longestRun tracking, and MatchJobsTest's use of mainMenuOption, concedeOption, gameMenu and replayOptionsMenu.